On the social link list screen, link type 4 is meant to hold at most ten entries. Today the add button stays visible after the user adds the tenth entry, so more can be added past the limit. The button should disappear as soon as the tenth entry exists.

Right now the add button is hidden in two places. When the screen loads, for link type 4, it is hidden if mSocials already holds ten or more entries, and onChangeIconEvent also hides it. The button's own click listener never checks the count. It resets mIsReplace, appends a new ContentModel to mAdapter and scrolls to the last position. So a user who starts with nine entries and taps add reaches ten with the button still showing, and can go on adding.

The simplest fix is to recheck inside the click listener after addData. If mLinkType is 4 and mAdapter.getData().size() is at least ten, set btnAddSocial to GONE. I check the adapter's data rather than mSocials, because the adapter is what grows on each tap. I also update the comment that lists where the button gets hidden. The delete path that shows the button again still needs a look, to confirm it uses the same threshold. A test should add entries from nine up to ten and assert the button is gone, and check that other link types keep it visible.